The middleware's HTML package has two helper classes side by side: `HtmlHelper`, which only does table parsing for the renderer, and `HtmlHelper2`, which holds the general parsing and text-normalisation helpers. The numbered name says nothing about which class does what, and callers across the app must guess which one to import. I want a single `HtmlHelper` in the middleware package that provides all of these helpers, with every caller using it. Question loading, quiz sessions, narration rendering and config loading must behave exactly as before.

In the question loader, the middleware helpers come from `HtmlHelper2`. That class supplies `findElementsByName` for finding the blank `input` nodes in QA-FB and QA-SA data, `parseRoot` for reading root attributes off the QA-MC description and the question description, and `normalizeText` and `normalizeTexts` for the match-column items, model answers and choices. The same file also imports the common-utils `HtmlHelper` from the eTutor package. Its only use here is `stripElements`, which removes span elements from the HTML choices to produce their text form.

The problem is the split itself. `HtmlHelper` in `com.taldetia.prism.mw.htmlManager` is a thin table-parsing class, and the real helpers live in a sibling class whose name carries no meaning. I will move the parser construction, `normalizeText`, `normalizeTexts` and the other static helpers into the middleware `HtmlHelper` and update every caller. I will not keep `HtmlHelper2` as a delegating shim. A shim would leave two names for the same thing, and the numbered class would go on being imported. A clean rename at all call sites is cheap, because every use is a static call.

Once callers switch, this file hits a name clash. The middleware `HtmlHelper` and the common-utils `HtmlHelper` cannot both be imported by simple name. The middleware class is used at eight sites here and `stripElements` at one, so I will import the middleware class and fully qualify the single `stripElements` call as `com.taldetia.eTutor.common.utils.HtmlHelper.stripElements`. Doing it the other way round would clutter every parse and normalise call. Merging `stripElements` into the middleware class as well would mean touching the shared common module, and that is out of scope.

The risk is a behaviour change hiding in a rename. `normalizeText` has to stay exactly as it is. It drops CR and LF, removes `&nbsp;` and `&#160;`, converts HTML to text, collapses whitespace runs to a single space, and trims the result. The match-type loops depend on this: they normalise, strip spaces and treat an empty result as a blank item. `normalizeTexts` must still return one entry per input, because `setChoices` and `addAnswerSet` depend on that ordering. `parseRoot` must still return a root on which `getAttributeByName` works. `descrNode` is dereferenced straight away when `hint_info` is read, so a null here would be a new crash.

Other callers need the same rename: `QuizSession`, `QaSbQuestionBuilder`, `HtmlTableUtils`, `NarrationTextView` and `PrismConfig`, where `getBooleanAttribute` is used. I still need to search the project for any remaining `HtmlHelper2` reference. I also need to look for other files that import both `HtmlHelper` classes, since they would hit the same ambiguity and need the same fully qualified workaround. If nothing references `HtmlHelper2` after that, it can probably be deleted.

Tests should check the following after the merge. A QA-FB or QA-SA description with N `input` tags still yields N blanks, and one with none still throws `IllegalArgumentException`. A QA-MC description with the disable-pronunciation attribute at its root is still detected. `normalizeTexts` on an array containing an all-whitespace string returns an array of the same length with that entry empty. Span-wrapped choices still come out stripped by the common-utils `stripElements`. A compile with no `HtmlHelper2` class on the path would confirm that no reference is left.